Deleting a song from a library list removes its file from storage right away, with no way to take it back. A delete should instead send the song to the trash. It should leave the lists, but its file should stay until the user restores it or empties it from the trash.

Right now deleteSongsAsync runs deleteSongFiles on the io scheduler and reports the count it returns through showDeleteResult. A single tap on the confirm button erases the files for good. The trash screen already seems able to restore songs or delete their files, so I can route the delete there rather than build a new undo path. I plan a small helper, moveSongsToTrash. It calls MusicPlayer.enqueueSongs with the songs, marks them with daoHelper().putSongsToTrash, and posts SONG_LIST_CHANGED so open lists refresh. I'll also check whether enqueueSongs really fits here. It returns songs.size(), so the result message keeps its current shape. deleteSongFiles stays in place, probably for the trash's own permanent delete, but I still need to confirm who calls it.

The library test has to change. After confirming the delete, Charlie should be in getSongListOfTrash, absent from getSongList, and gone from the visible list. Its file should still exist. The playback test's sleep-timer timing is being adjusted separately.